Logging in the message-list file preview fragment goes through a duplicate logger class, Logger3, while the rest of the codebase is settling on the shared Logger. The fragment should log through the common Logger so that log output and helpers stay consistent across the app.

MessageListFileDownloadPreviewFragment currently imports unnamed.Logger3 and uses it for two debug calls. One is in downloadGeneralFile, which logs the DownloadManager task info before adding a task for fileId. The other is in initView, after super.initView(). Several overlapping logging and utility classes exist side by side: Logger3, LogUtil and Log2 next to Logger, and StringUtil2 and StringUtil3 next to StringUtil. The other callers I'm touching are JsWebActivity, GroupSettingActivity, StatClickListener and QYHBindEnterpriseContactEditActivity. They are moving their Logger3 and LogUtil calls onto Logger too, so this fragment should follow the same pattern.

The change itself is mechanical. I swap the import and rename Logger3.debug to Logger.debug, keeping the same tag string and argument arrays. Before doing that, I need to confirm that Logger has a debug(String, Object[]) method. The other files call d, trace, i, v and e on it, but not debug. The call order around addTask and super.initView() stays as it is. No behavioural test is needed beyond the build compiling. It would still be worth checking that both messages appear under the "MessageListFileDownloadPreviewFragment" tag.